In the add-material screen, picking a type or attribute in the tab filter does not reload the material list with that filter. The screen also only compiles through an awkward cast to TabFilterAdapter<*> when the adapter is handed to tabFilter. It still uses the old setAttributesData call, while the other material screens are moving to plain property assignment. What is wanted is for filter choices to refresh the list straight away, for the adapter to be passed to the tab filter without a cast, and for attribute data to be set the same way as on the other screens.

Right now AddMaterialActivity builds mTabFilterAdapter lazily as a bare MaterialTabFilterAdapter(this). Nothing listens for the user's filter choice, so selecting a type or attributes has no effect on ncListView. In onCreate the adapter is passed as mTabFilterAdapter as TabFilterAdapter<*>, which is why TabFilterAdapter is imported. After loading, the attribute map is pushed in with setAttributesData(data).

I want to hook the selection inside the lazy initializer by calling subscribe on the adapter. That way the callback exists before tabFilter ever uses the adapter, and I don't have to wire it separately in onCreate. The callback calls ncListView.beginRefreshing() and then mListViewModel.filter(it.type, it.attrs). This probably depends on subscribe returning the adapter itself, so the lazy value stays usable for setAdapter and for the attribute assignment. It also assumes the adapter now fits tabFilter.setAdapter directly, so the cast and the TabFilterAdapter import can go. SwitchMaterialActivity and MTMaterialListActivity are switching to assigning attributesData, and I'll do the same here instead of keeping a second style. The other screens should get a quick check that nothing still calls setAttributesData.

One edge case is the refresh path. Calling beginRefreshing probably triggers the setOnRefresh handler, which clears rbSelectAll and calls loadData(0). I need to check that this doesn't fight with mListViewModel.filter. A test should confirm three things: a filter selection starts a refresh, the type and attrs are forwarded to filter, and the attribute data set after loading still shows up in the tab filter.